On the topic screen, tapping while the slide-out menu is open does the wrong thing. A tap on a topic toggles its check even though the user only meant to dismiss the menu. A tap on the empty topic area tries to close the menu even when it is already closed.

The per-page "selected" count labels also go stale. After the last checked topic is unchecked, some pages keep showing an old number.

Wanted behaviour:
- While the menu is open, any tap only closes it and leaves selections alone.
- Every count label always shows the current total.
- Toggling a topic gives the same short beep feedback as elsewhere, unless the phone is silenced.

Today the click listener on fra_layout_topic calls MenuSizeClose whenever the host is a MainTabActivity, whether or not the menu is out. The per-item listener on holder.layout_topic never looks at menuOut. A tap meant to dismiss the menu therefore flips bChecked, changes AddFlag, adjusts the global counter and refreshes the list. I'll guard both listeners with menuOut. In the item listener, an open menu means close and return before any state is touched. There I use the lighter close-only variant rather than MenuSizeClose, because that path probably does more than just slide the menu shut. I still need to look at what each close method does to confirm this.

The count labels are wrong because of how the refresh loop is written. It walks every main topic row against every topic. It writes the global total into tv_topic_main_count for a row only when that row has a checked topic. A row whose topics are all unchecked keeps its previous text, so unchecking the last topic leaves a stale number behind. The loop never wrote a per-category figure anyway; it always used getSelectedTopicCount. So the honest fix is to write that same total into every label in tv_topic_main_count. This also drops the nested scan.

For feedback I'll play sound_beep through sound_pool, but only when AudioManager reports RINGER_MODE_NORMAL, so vibrate and silent modes stay quiet. This needs the AudioManager and Context imports. I also need to check that sound_pool and sound_beep are loaded before this adapter can receive a tap. The counter calls move to increaseCheckCount and decreaseCheckCount, so I have to make sure MatchGlobalVar provides those names and that every other caller of the old ones is updated.

A test should open the menu, tap a topic, and assert that bChecked, AddFlag and the selected count are all unchanged and the menu is closed. A second test checks one topic and then unchecks it. It asserts that every count label reads 0 afterwards, including labels on pages with no checked topic. A third test confirms that tapping the empty area with the menu closed does nothing.